When I edit a user group's menu and there are no installed applications, the form shows no options. Pressing OK then leaves the list without my change, for example the new description. The list should always be refreshed and show the edited group, with or without installed applications.

In the save path of UserGroupMenuAdapter, the calls to MenuOptionBO.revokeAll and MenuOptionBO.addOptions sit inside the block that holds the loop filtering the selected options, after that loop. So do table.setPointer on the edited userID and table.reload. When that block is not entered, which probably happens when there are no installed applications, the method goes straight to show(data). Nothing is stored or refreshed, and the edited description never appears. I will move those four statements out of the block so they always run before show(data). Reloading alone would fix the display, but the stored options would then fall out of step with what the form shows. I still need to check that insap_objid and selected are in scope and hold sensible values when the block is skipped. I will also correct the comment that says create reuses whatever the field holds, because create sets userGroup to the new group.

The test should pin down this edge case. After creating GRPMENU, it deletes every installed app through InstalledAppsBOAdapter.getInstalledApps and deleteInstalledApp. It then edits the description and asserts that the list row shows GRPMENU with Gewijzigd.